The compose screen still depends on a scattered set of one-off helpers: `report.ReportReason`, `text.Localizer`, `StateValueSetter`, `TextValueSetter`, `RecordingTimer` and `CardClickAction`. Each duplicates something the app already defines in a shared place, so the same job is done in two spots that can drift apart. The screen should take the report reason model, reason localization, text-field callbacks, elapsed-time formatting and spacing, and the library card action from the shared definitions the rest of the app uses. What the user sees must not change: the same sentences, the same timer text and the same actions.

Today the screen builds its text-field callbacks from two different small classes. The title and note fields use `StateValueSetter` with codes 12 and 13. The report details field uses `TextValueSetter` with code 12. The recording row takes its spacing and its elapsed-time string from `RecordingTimer`. The report dialog reads `ReportReason` from the `report` package and localizes non-English labels through `Localizer.localize`. The card tap is wired through `CardClickAction` with code 3. These are parallel copies of things that live in shared code, and the screen is the last place keeping them alive.

The fix is to point each reference at the shared counterpart. The reason model moves to `app.cloud.model.ReportReason` and localization to `PostFormatKt.localize`. All three text callbacks use `TextInputHandler`. Timer spacing and formatting come from `PuzzleScreenKt.DRAG_LIFT_DP` and `PuzzleScreenKt.formatTime`. The card action becomes `LibraryActionHandler`. I could leave thin forwarding shims under the old names, but then two names would still exist for one behaviour, which is the very thing I want gone. Repointing the call sites directly is simpler.

The risky part is that several of these swaps only look equivalent. Title and details both pass code 12, but today they go to two different classes. I need to confirm that code 12 in `TextInputHandler` writes the new text into the given state, which is what both old classes did. I also need to confirm that code 13 covers the note field the same way. `LibraryActionHandler` must read its arguments in the order `viewModel`, `dialogState`, `valueState`, and code 3 must still select the card action. The value of `DRAG_LIFT_DP` needs to match what `contentSpacing` held, or the icon spacing shifts. `formatTime` must produce the same text as `formatElapsed` for the value from `h()`. That includes larger values such as an hour or more, if the two functions handle them differently.

English reason text is picked by `ordinal()`, not by constant. So the enum in `app.cloud.model` must list its constants in the same order as the old one. If two are swapped, the dialog quietly shows the wrong sentence, and no compile error warns of it. The label field used for other languages also has to exist there under the name `label`. I'll leave the caching pattern as it is. Title and note rebuild their callback when the state changes or the slot is empty. Details only builds its callback when the slot is empty, so it keeps the `detailsState` it was created with.

Other call sites of the old helpers probably exist elsewhere, and they need the same repointing before the old classes can be deleted. A project-wide search for each old name will tell me what is left. The row and radio selection in the report dialog is handled by a separate `ReasonSelectAction` that imports the new `ReportReason` too, so the two stay on one model.

A test should pin down four things. First, the English sentence for each reason ordinal, plus a non-English language routed through `localize`. Second, that typing into the title, note and details fields updates the matching state. Third, the elapsed-time text for a few sample values. Fourth, that tapping a library card calls the view model's card action with the dialog and value states in the expected order.